The pull-to-refresh list's touch and scroll code is hard to follow because the list's helpers have names that hide what they do. They are also called as static functions with the list passed in. The worst case is the helper called "startRefresh" during a drag: it does not start a refresh, it only shows the "release to refresh" hint. Readers misread the gesture flow, and changes to the header states risk bugs. The helpers should be instance operations whose names say what they do. Drag, release and refresh behaviour must stay exactly as it is now.

The touch listener and the scroll handler both drive the list through static calls on EzListView: movePull(list, offset), releasePull(list), settlePull(list) and startRefresh(list). On ACTION_UP the listener snaps back if pullOffset is non-zero and otherwise settles. During moves it sets pullOffset from the current y minus selectionIndex, or bottomAnchor at the bottom, and pushes that offset into the list. The scroll handler does the same pushing, and on message 4993 it settles. The trouble is the names. startRefresh runs when refreshState is not 4 and pullOffset is above 5, which is only the point where the header should switch to its release hint. Nothing starts refreshing there, yet the name tells readers it does. The other three names describe a "pull" abstractly rather than what happens to the list's layout.

I want these as instance methods on EzListView with names that match their effect. applyListMargin(offset) replaces movePull, startSnapBack replaces releasePull, clearListHeight replaces settlePull, and showReleaseHint replaces startRefresh, next to the existing showPullHint. The margin and height names are my reading of what the bodies touch, so I still need to check them in EzListView when I move the code. The static-with-parameter form adds nothing, because every caller already holds listView. I keep call arguments and branch conditions identical: the refreshState != 4 guards, the > 5 and <= 0 thresholds, the reset of pullOffset to 0 (and bottomAnchor to -1 at the bottom), and the non-zero check on release.

Every caller must move together, so the scroll handler needs the same renames. I also have to search the rest of the project for any remaining uses of the old static names before deleting them. A test should show that these cases behave as before. A drag past 5 px at the top, with refreshState not 4, shows the release hint. An offset of zero or less shows the pull hint. Releasing with a non-zero offset animates back, and releasing with zero clears immediately. Message 4993 clears as well.